Watermarking a PDF that has been deleted after it was opened on the watermark screen is not covered by any test. The user should see the "Failed to apply\nthe watermark" dialog, the loading panel should be hidden, and no Watermark_ output file should be left in the store.

I want a regression test for a source file that goes missing between opening the watermark screen and tapping apply. The other cases in this test class already cover the loading panel ending up GONE. Nothing checks the path where the input cannot be read at apply time, which I expect probably surfaces as an exception. I make the file with pdf(), open watermarkScreen with R.id.add_text, delete the file, type "CONFIDENTIAL" and click button_setWatermark. The test waits for a dialog to be showing and asserts that its body text is "Failed to apply\nthe watermark". It also asserts that load_panel_global is GONE.

The part that matters most is the store listing. If the tool creates its output file before it reads the source, a failure could leave a partial Watermark_ file behind. So I check that no name in store starts with "Watermark_" and report the offending name in the message. If this test fails, the watermark apply path still needs a look to clean up that file.